The rotation plugin class has accumulated dead and redundant state. There is a field that only briefly holds the slider value before it is copied into RR[0]. A call to imp.getBitDepth() has its result thrown away. Two final locals are both set from rotate and mean the same thing. This makes the slider and apply logic harder to follow and trips unused-code warnings. Please tidy it up so that rotation behaves exactly as it does today.

Right now the slider listener writes source.getValue() into the field sourceRR and then copies it into RR[0] with a cast to double. Nothing else uses sourceRR, so I can assign the int slider value straight to RR[0], since it widens to double on its own. In run(), imp.getBitDepth() is called as a bare statement and its return value is dropped. It has no effect I rely on, so it goes. There are also two final locals, rotateF and angle, both set from rotate. The apply handler reads rotateF when RR[0] is 0, while angle is kept too. I keep angle because it is the one I'd rather the rest of the method refers to, and I point that fallback at it. It still casts to int first, so a fractional saved rotation is truncated exactly as before. I'm deliberately not changing that here.

I'm removing fields and locals, not reshaping the listeners. Before dropping sourceRR I still need to grep the whole file for any remaining reference to it. A manual test should confirm three things. Dragging the slider updates textFieldR and the preview. Applying with the slider left at 0 uses the dialog's rotate value. The value saved to Prefs under "rotate.double" is unchanged.